Every Robolectric UI test that needs a signed-in driver repeats the same sign-in setup by hand. Each one grants permissions, sets ANDROID_ID, re-enables ButterKnife's click debounce, fills in AuthActivity and clicks sign in. The copies have already drifted: some grant CAMERA and some don't, and some pass "login_again" while others don't. I want one shared way to sign a driver in, so the tests stay consistent and are easier to maintain.

ProfileTest's @Before does the whole device and login setup inline. It grants the location and camera permissions, writes a fixed ANDROID_ID into Settings.Secure, and forces DebouncingOnClickListener's static "enabled" field back to true because an earlier test may have left it off. It then builds AuthActivity with login_again=false, types driver2/pass1234, clicks email_sign_in_button and settles, and only after that opens ProfileActivity. OrderCompleteTest, OrderDetailTest, LocationServiceTest and DashboardTest each carry their own near-copy of this. The differences among them look accidental rather than meaningful. I'll move the sequence into a shared test-host helper, Driver.signIn(user, password), beside AppHost and Gestures. The tests that then open the order list from the started intent get a Driver.open(activityClass) companion.

ProfileTest keeps building ProfileActivity itself and settling afterwards. Only the sign-in part moves. Its imports for Manifest, Intent, Settings and AuthActivity become unused and go. The helper has to cover the union of what the copies did: camera permission included, debounce reset, and the "login_again" extra. I still need to confirm that this matches what AuthActivity expects when each caller starts it. The profile tests should behave exactly as before: driver2 is signed in when ProfileActivity starts, and nothing that DashboardTest's old logout-state comment relied on is lost.